The DI factories in com.syrerex.companion.di are written against an inject library. The FcmManager factory and its siblings should follow the Dagger runtime's conventions: its package, its null check for provided values, and its naming of static provide methods. This lets them sit alongside the rest of the Dagger-built graph.

Today DomainModule_Companion_FcmManagerFactory implements inject.Factory. Its get() delegates to a static provideFcmManager(), which returns DomainModule.Companion.provideFcmManager() wrapped in EventQueue.checkNotNull. The other factories in this package repeat the same pattern, so the move has to be made consistently across all of them. Changing only this class would leave some factories on one Factory type and some on the other. The Lazy factory also switches its Lazy type, and the Resources factory switches its Provider import.

For this class I repoint the imports to dagger.internal.Factory and dagger.internal.Preconditions, and replace the null check with Preconditions.checkNotNullFromProvides. I rename the static method to fcmManager() so it matches the naming used in the sibling factories. The module call and the per-call behaviour stay as they are: nothing is cached, so each get() still asks the module. Anything that calls the static provideFcmManager() directly needs a look, because the rename will break it. A test should check that get() returns the module's instance and that a null from the module fails the check.